Two problems affect the main screen. After the user grants the call-phone permission, the dial dialog can come up twice. If the app-update download fails, the progress dialog stays on screen with no message. The dialog should open only once, and a failed download should close the progress dialog and tell the user.

In the permission result handler, the WRITE_EXTERNAL_STORAGE_REQUEST_CODE_CALL_PHONE case calls Call() directly. The comment I'm leaving there says getCallPermission is annotated with @AfterPermissionGranted and opens the dialog itself once the grant arrives, so the direct call is probably a duplicate. That would explain the double dialog. I'd rather drop the direct call than the annotated path, so the flow stays in the permission library. Before removing it, I still need to confirm that getCallPermission actually carries that request code and that the result is forwarded to EasyPermissions.

In the download listener, onDownloadFailed is empty, so progressDialog never goes away. The callback probably runs on a worker thread. So I post to runOnUiThread, dismiss the dialog only if it is non-null and showing, and show a short "下载失败" Toast. A test should check that granting the permission yields exactly one dialog, and that a simulated failure dismisses the progress dialog and shows the toast.